Book's static state for the selected sticker and for which panel is open (frames, main menu, stickers) is getting new, shorter names. The left-page touch listener still uses the old names, so it will stop compiling and the left page will no longer reset sticker selection or restore the right panel. It has to keep working exactly as it does now.

LeftTouchListener reaches into Book's static fields in two places. On ACTION_DOWN, if App.bookItem is not null, it turns off that item's edit mode and clears the background of Book.selectedStickerButton. When the gesture ends, it resets pointerId and checks three flags in order: framesPanelOpen, mainPanelOpen and stickersPanelOpen. Each block sets one of framesScroll, mainButtonLayout or stickersScroll to visible and hides the others. Because the blocks are not exclusive, the last flag that is true decides, so stickers win over main and main wins over frames. Book is renaming these fields to selectedSticker, framesOpen, mainMenuOpen and stickersOpen. Once it does, every old reference here breaks the build.

The fix is to point each reference at its new name and change nothing else. I keep the three separate if blocks, their order and the null guard exactly as they are, because the comment above them relies on that ordering. RightTouchListener holds the same code and needs the same renames. Anything else that reads these statics probably needs a look too. A test should confirm the project builds, and that after a swipe on the left page each combination of open flags still shows the same panel as before, with stickers taking priority.